The phone-setting screen's view model no longer exposes its state and commands as public fields. They are now private and read through accessor methods, and several have new names. The screen's binding class still reads the old fields directly, so it no longer builds against the view model. The binding should read everything through the view model's accessors so the screen works as before: clear icons, button enablement, the send-code label, both text fields and all click and text-change commands. This keeps the screen usable while the view model's internals change. The password-setting screen needs the same treatment.

Today, in `executeBindings`, the binding reads a dozen members straight off `viewModel` as fields: `showCancelPhone`, `clickableSubmitBtn`, `clickableSendBtn`, `tvTips`, `edtPhone`, `edtCode`, `showCancelCode`, and five commands (`onPhoneChangeCommand`, `clearPhoneCommand`, `onCodeChangeCommand`, `clearCodeCommand`, `submitCommand`). Each LiveData read sits inside a `viewModel != null` guard and is followed by `updateLiveDataRegistration` with a fixed slot. The commands are read together in one block, with no registration.

The problem is simple. The view model now hides these fields behind getters with different names, so every one of these reads breaks. I won't make the fields public again. The point of the view-model change is to stop callers reaching into its fields, and the password-setting binding is being moved to getters in the same way. So I'm mapping each old field to its accessor: `getPhoneFilled`, `getCanSubmit`, `getSendCodeState`, `getSendCodeText`, `getPhone`, `getValidateCode` and `getCodeFilled` for the LiveData, and `getOnPhoneChange`, `getClearPhone`, `getOnCodeChange`, `getClearCode` for the commands.

One mapping needs a second look. The local that held `submitCommand` will now come from `getOnSendCode`. The name suggests sending a code rather than submitting the form. I need to check in the view model that this accessor really returns what `submitCommand` used to hold, and that the view it's bound to is the one that should trigger it. Otherwise the submit button could end up requesting a code. Similarly, `getSendCodeState` replaces `clickableSendBtn`, so it must still be a Boolean LiveData and not some richer state type, because the value is unboxed for enablement.

Everything else stays put. The null guards, the slot numbers 0 through 6 and the order of `updateLiveDataRegistration` calls are unchanged, and so are the dirty-flag checks around each block. The comment says the first LiveData sets dirty bit 0x1, so `getPhoneFilled` has to land in that same slot. There is a subtle point about getters. Registration relies on getting the same LiveData instance every time. If any accessor builds a new LiveData or wraps a value on each call, the observer gets re-registered against a fresh object and later updates are lost. I'll confirm each getter returns a stored field. A null view model still registers null, which drops the observers, and that is still what we want.

Beyond this class, the layout XML probably still names the old properties in its binding expressions. It needs a look so the expressions match the new accessor names, or the two will drift apart. The password-setting binding gets the same field-to-getter change, including `tvTips` becoming `getSendCodeLabel`. Any other screen reading these view models' fields directly should also be searched for.

A test should bind the screen to a real view model and check a few things. Posting to the phone and code LiveData updates both fields and toggles their clear icons. Changes to submit and send enablement reflect on the buttons. The tips text follows `getSendCodeText`. Most importantly, clicking the submit view invokes the intended command and not the send-code one. Setting a null view model and then a new one should leave only the new model's LiveData observed.